The API response classes, starting with the checkout response, mark their JSON keys with an annotation, `com.google.a.a.c_2`, whose parameter is named `a`. It is hard to read, and nobody can easily tell it is meant to bind a field to a JSON key. I want these classes to use Gson's standard annotation for JSON field names instead. Every field must keep exactly the same JSON key it has today. The models should be readable and maintainable and should work with the normal Gson library, while parsing stays unchanged.

Right now `CheckoutResponse` and its nested `Checkout`, `Shop`, `Company` and `Product` classes annotate each field with `@c_2(a = "...")`, imported from `com.google.a.a`. That annotation carries the JSON key. Java field names often differ from the keys: `checkout` binds to "order", `time` to "created_at", `count` to "qnt", `imageUrl` to "background", and `name` to "legal_name". So the string value is what really matters for parsing. What is unclear is the annotation itself: its name, and its single `a` attribute, don't tell a reader it is Gson's field-naming annotation.

The direct fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("order")` and so on, with the field declarations left as they are. I considered renaming the fields to match the keys so that no annotation is needed. I'm not doing that. Names like `qnt` or `currencyDeprecated` would leak into getters and callers, and the Javadoc notes on these fields describe the current mapping. The goal is a pure annotation swap: same key strings, same field names, same types (`long id`, `String totalAmount`, primitive `int discount`, `long count`), same getters.

The risk is a mistyped key, because a silent mismatch would leave a field null or 0 instead of failing. I copy each string exactly, paying particular attention to the odd ones: "qnt", "background", "legal_name", "created_at". The same swap is needed across the other response classes in this package, including `CompanyResponse`, `RegistrationsResponseError`, `DiscountResponse`, `CouponResponse` and `ShopsResponse`. Keys like "currencyDeprecated" and "entity" must survive there unchanged. The `api.entity` and `db.entity` model classes probably use the same annotation and still need a look. So does the build configuration, to confirm Gson itself provides `SerializedName` on the classpath.

A test should parse a representative checkout JSON into `CheckoutResponse` and assert the following:
- "order" lands in `getCheckout()`.
- "qnt" fills the product count.
- "created_at" reaches the time field as a raw string.
- "background" fills the company image URL.
- "currency" fills the shared `Currency` type.
- A missing "discount" still reads as 0.